The class that stores movie and series resume positions in SQLite opens a query cursor in several methods and never closes it. It only closes the database. Over time this leaks cursors, and Android may log "cursor finalized without prior close" warnings or run out of resources. Every query path should release its cursor, on both the found and not-found branches, without changing what the methods return.

Each query method in ResumeDatabase runs a query, inspects the cursor, and then calls db.close() before returning. Covered are the trimming/delete paths that use movie_resume or series_resume, the method that collects stream_id values into a list, the position lookup, and the existence check. The cursor itself is never closed, so its window and native handle stay alive until finalization. Closing the database does not reliably release the cursors. The fix is to call cursor.close() on every exit path, right before db.close().

The position lookup needs care. It currently returns cursor.getLong(...) after db.close(), so I read the value into a local first, then close the cursor and the database, and return the local. The existence check has two returns, true and false, and each needs its own close. Wrapping everything in try/finally or try-with-resources would be more robust against exceptions. But adding explicit closes beside the existing db.close() calls keeps the shape of each method intact and is minimal. The -1 and true/false results must stay the same. A test should check that the lookup still returns the stored position and that repeated calls do not produce cursor-leak warnings.